When a client is kicked from a channel, the server still counts the channel among that client's channels. A channel that loses its last member through a kick also stays open. So a kicked client's later logout still produces leave or close events for a channel it no longer belongs to. A kick should leave the same state as leaving the channel voluntarily, and the server's regression test should cover this.

Right now the kick path in ChannelManager calls channel.disinvite and channel.leave, then fires CHANNEL_KICKED. It never removes the channel from the kicked login's own channel list, and it never checks whether the channel is now empty. The leaveChannel path probably does both, and that asymmetry is the cause. If a kicked client logs out later, it would still try to leave a channel it is not in, and an emptied channel is never closed. The fix belongs in ChannelManager. I want the kick to mirror leaveChannel, while still keeping server-type channels open when they empty.

In ServerTest I extend the existing scenario. The guest creates a channel called "solo" and the tutor kicks the guest from it. The test then expects CHANNEL_KICKED followed by CHANNEL_CLOSED for "solo". After that the guest logs out. Among the messages the tutor skips before the LOGOUT event, there must be no CHANNEL_LEFT or CHANNEL_CLOSED for "solo". That last check is what pins down the stale membership.